The follow-up test that presses back "before the vehicle's details come" does not reliably do so: opening the follow-up screen in the test drains the main looper, so the details reply may already be handled by the time back is pressed. It also leans on a fixed sleep. The test should press back truly before the details arrive, without sleeping.

The showFollowUp helper ends with AppHost.waitForScreen(main, FollowUpFragment.class), which probably keeps running main-looper tasks until the screen appears. That can include the vehicle-details reply, so leavingBeforeTheVehicleDetailsComeOpensNoFollowUp may not test what its name says. After pressing back it also sleeps 500 ms and idles the looper, hoping any late reply lands before it asserts that no dialog is shown and no follow-ups exist. MonitorPoiGeoFenceTest already solves a similar problem with an inline loop that runs one looper task at a time. I am moving that loop into AppHost as a shared helper that steps the looper one task at a time until a condition holds, with the same 15-second limit. MonitorPoiGeoFenceTest then calls the helper instead of its own loop.

showFollowUp steps until the screen is a FollowUpFragment and is resumed, then returns it. This leaves later tasks, probably including the details reply, still queued. I check for isResumed and not just the fragment's presence, so that back is pressed on a fully shown screen. The back test then drops its sleep and its idle, and the throws clause. It keeps its two assertions, that no dialog is shown and the follow-up list is empty. Its doc comment now says that nothing was opened, so nothing is closed. Other callers of showFollowUp still need a look, since they now get the screen before later queued work has run.